LsTextView holds the gradient start, mid and end colors in a holder type named for colors. That type is being replaced by a general-purpose integer holder, so this view has to move to it. The gradient setup from styled attributes must keep behaving the same as today.

When it reads its styled attributes, LsTextView creates three mutable holders, startColor, midColor and endColor. It does this just before it reads the gradient direction at index 5 and checks index 6. Those holders are MutableColor instances, which are probably filled in by some resolution step that writes a color int into each one. The holder type is moving to IntHolder, a generic mutable int wrapper. So I need to change the import and the three constructions here and leave the surrounding logic alone.

I'm keeping the out-parameter style instead of reworking the code to return values. A restructure would reach into the helpers that fill these holders and would widen the change for no gain. Other users of MutableColor, and whatever fills these holders, probably need the same switch, and I should check that IntHolder's field or accessor matches how the values are read later. A test should confirm that the gradient colors resolved for a view with start, mid and end attributes come out the same as before.